The map download action still uses the old action method names, while the shared action base and the other actions have moved to a renamed request contract. It needs to match that contract, keeping its behaviour: a reply is required and the request is handled synchronously.

Today `MapDownloadAction` calls `setNeedResult(true)` in both constructors. It overrides `doAction` to log and `sendRequest(reqModel)`, and returns false from `isAsync`. The shared `BaseAction` now exposes `setNeedResponse`, `dispatchRequest` and `isBlocking`, and other actions such as `CruiseSettingAction` have already moved over. Against that base, the old names either fail to compile or stop being overrides, so the dispatcher would never call this action's send logic. I rename the constructor calls to `setNeedResponse(true)` and the send method to `dispatchRequest`, keeping its body.

The async flag has inverted meaning. "Not async" becomes `isBlocking` returning true, which per the base means the action runs on the thread that received the request. The base already defaults `blocking` to true, so I could drop the override. I keep it to state the intent and to guard against a change in the default. `parseResponseModel` is untouched. A test should check that a fresh action reports `isNeedResponse()` and `isBlocking()` as true, and that `dispatchRequest` forwards the request model through `sendRequest`.